In the lesson preparation screen, the helper that checks a picked image path is named as if it reports an invalid path, but it returns true for a usable one. The call site and its comment read backwards. The name should match what it returns, so future edits don't invert the logic.

The helper isImagePathInvalid returns false when the path is empty, after showing the resource_path_not_found toast. Per the comment at the SELECT_PIC branch, it returns true only for a path ending in jpg, png or jpeg, ignoring case. The caller in onActivityResult continues into logging and encoding only when the helper returns true. So the behavior is correct but the name is inverted. Someone reading "if (isImagePathInvalid(localPath))" would reasonably think the encoding runs on bad paths, and might add a negation.

I could flip the return values to match the current name and negate the caller. That touches logic for no gain and risks a bug. Renaming to isImagePathValid and updating the one caller and its comment keeps behavior identical. I should still search the project for other references to the old name, since it is private and probably used only here. A test would pin down three cases: an empty path returns false, an upper-case JPG returns true, and another extension returns false.